In KeywordContent, when onAction changes, the remembered slot that holds the clear action is skipped and never consumed. This can leave the composer's slot reads misaligned with what was written. The remembered value should be read on every recomposition, so slot bookkeeping stays consistent whether or not the action is rebuilt.

Right now the remember block calls composer.f(onAction) and then reads the stored value with composer.P() inside the right-hand side of an ||. When invalid is true, the short-circuit means P is never called. A new AttachmentAction is built and written with m0, but the slot that a P read would have consumed is skipped. A composer like this probably expects a read before each write of the same slot, and the existing comment names exactly this behaviour. So the pattern is wrong only in the changed-input case.

My fix is to read composer.P() unconditionally into clearAction first, then rebuild when invalid is true or the value equals the empty sentinel p1.m.a. I keep the rebuild condition itself, the m0 write and the constructor arguments (onAction, valueState, 0) as they are, and I update the comment to match. A test should recompose with a different onAction and check two things: the new action is used, and the slots after this block still read correctly. It should also check that an unchanged onAction reuses the stored action.